Setting a PIN from the PIN dialog does not work as it should. Tapping "Valider" hands the setup the PIN as plain text, but the setup expects it in another form, so the new PIN is probably never stored and the app lock cannot be turned on. The two fields also accept any number of digits, while the unlock field caps the PIN at 12, so a user could choose a PIN that the unlock screen would not let them type. The dialog should save a usable PIN of at most 12 digits.

Right now `pinFields` keeps any all-digit text in `code` and `confirm` with no length cap. `pinConfirmButton` passes `code.value`, which holds a String, straight to `onConfirm`. The setup on the other side, `SwitchCallback` case 14 and then `VaultStore.storePin`, takes the PIN as a char array. A String arriving there probably fails a cast or gets mishandled, so turning the lock on after setting a PIN breaks. The settings toggle now routes to this setup when there is no PIN yet, so this path matters.

I'll convert at the button with `(code.value as String).toCharArray()`. The state stays a String because the text fields need one for `value`. Changing what `onConfirm` expects would ripple into the case-14 handler and the store, so the button is the narrowest place to fix this. For length, I'll keep the existing digit filter and apply `take(12)` to the accepted text in both fields. That matches the unlock field's limit, so a PIN set here can always be typed there. A paste of more than 12 digits is cut down rather than rejected, and any non-digit input is still refused whole. Because both fields are capped the same way, the match check that drives `ready` still compares like with like.

Tests should check three things. Confirming hands over a CharArray with the entered digits. Typing or pasting a 13th digit leaves 12 in each field. A PIN set through the dialog then unlocks through the unlock field. The other callers of `onConfirm` still need a look to make sure none of them expects a String.